Robolectric tests that run after one another in the same JVM do not agree on where external storage is. The first test to run freezes the storage paths used by FileConstants and the FileProvider. In later tests, files get written to one place while the app reads from another, so those tests break. Every test should see the same storage root, the way a real device does.

Right now clearFolders only deletes the downloads directory (FileConstants.directoryPath) and the primary, secondary and status dirs, so each test starts clean. The trouble is the external storage directory itself. Robolectric probably hands out a fresh temporary one for each test. FileConstants and the FileProvider keep the first one they see, so from the second test on the paths point at a directory that no longer matches the environment. The new viewer tests put files into a status or download folder, tap an item, and then check the content:// URI, so they depend on those paths lining up.

I'll create one absolute File under target/storage and call ShadowEnvironment.setExternalStorageDirectory on it at the start of clearFolders. Doing it there, before the deletes, means every test that already calls clearFolders is covered. The other option is resetting the cached values in FileConstants and the FileProvider between tests, but that reaches into production state, so I'm not doing it. A test should pin down that a file placed in the second test can still be opened and shared.